Three tests in EmilyChatTest check the same closing behaviour: EmilyChat.close(), the failure panel's "Close" button, and the back press. Each one repeats the same block of assertions. Those blocks have already drifted. The failure-panel test does not check that the chat reports itself closed afterwards. The tests should check closing in one shared way so that every close path is held to the same outcome and future tests stay consistent.

Today each close-path test runs idle() and then asserts two things: the last message type on the page is "CLOSE", and the activity is finishing. The tests for EmilyChat.close() and for the back press also assert that EmilyChat.isChatOpen() is false. The test that taps the failure panel's "Close" button stops after the isFinishing check. That gap looks accidental rather than intended, because all three paths should leave the chat closed.

I'll pull the shared steps into a private helper that takes the EmilyChatActivity, runs idle(), and makes all three assertions. It sits next to the existing extension properties such as page and failurePanel. I prefer a plain helper to a custom assertion class or a parameterised test because the three tests reach the close quite differently: one calls EmilyChat.close(), one drives a failure state, and one goes through onBackPressedDispatcher. Only the ending is common. Keeping idle() inside the helper means callers can't forget to flush pending work before asserting.

One consequence is that the failure-panel test now also asserts that isChatOpen() is false. If the current production code doesn't clear the open state on that path, the test will start failing, and that failure would point to a real inconsistency, not a test mistake. I still need to check whether that holds. No production code changes here. The helper should live in this test class only, since no other file uses these assertions.